The main screen has several problems. When the Bluetooth, location and permission chain finishes, no BLE scan starts. This happens when the user turns Bluetooth on from the prompt or grants the location permission, and the user has to restart the screen to get a scan. The Reload button and the Wi-Fi connect broadcast run the blocking camera probe on the UI thread, which freezes the screen. A Wi-Fi disconnect can clear the camera session while a start or reload probe is still using it. Delayed switch-mode work can also fire after the screen is destroyed. The screen should scan as soon as every requirement is met, stay responsive, and apply connect and disconnect in order.

`requestBLEPermission` walks a chain on the UI thread: Bluetooth, then location, then the fine-location permission. It advances `mPermissionState` and stops when a step shows a dialog or requests something. Nothing calls `startBLEScan` once the chain succeeds. If every step passes at the moment of the walk, or the runtime permission is granted later, the scan simply never begins. That is the gap I want to close.

I'll close it at both ends where the chain can finish. At the end of the chain walk, if `result` is still true and `checkBLEPermission()` confirms all three requirements, I start the scan. The permission request is the chain's last step, so I also override `onRequestPermissionsResult`. When the code is `PERMISSION_REQUEST_FINE_LOCATION` and `checkBLEPermission()` passes, the scan starts. Re-checking through `checkBLEPermission` instead of trusting `grantResults` keeps a denial, or a Bluetooth state that changed meanwhile, from starting a scan. The dialog answers probably re-enter the chain and reach the end-of-walk check; the Bluetooth-off test case should confirm that.

The Wi-Fi side is a threading problem. The reload button's `onClick` calls `wifiConnection()` directly, so the probe blocks the UI thread until it returns. The `ACTION_WIFI_CONNECT` branch does the same. The `ACTION_WIFI_DISCON` branch nulls `mCamera` and the `GlobalInfo` camera and device on the UI thread. That can happen in the middle of a start or reload probe that is still running on `mExecutor`. I could spin up a fresh thread for each probe, but that would let probes overlap and race the disconnect. Submitting all of them to `mExecutor` orders them after whatever probe is already queued, which is presumably single-threaded given how the start work uses it. The failure toast then has to go back through `runOnUiThread`. `sendWifiConnUpdateMsg(5, ssid)` now runs from the executor, so I need to check that it only posts a handler message. I read the `ssid` string on the UI thread and capture it as a final variable.

Some things stay on the UI thread: the `mIsTurnOffWifi` one-shot consume and the `mForegroundCode` switch that closes a Wi-Fi-dependent child page. They are UI decisions and don't touch the session. `showProgressDialog` also stays synchronous in the click handler. If the probe fails, the dialog still relies on its 20 s timeout.

That timeout, the delayed BLE scan and the Wi-Fi picker all go through `mProgressHandler`. In `onDestroy`, after `dismissProgressDialog()`, I'll call `removeCallbacksAndMessages(null)` so none of them runs against a dead activity.

Tests need to change with this. In the Wi-Fi jobs tests, the disconnect title, the cleared `GlobalInfo` state and the reload-failed toast now arrive from the executor. Idling the main looper once is no longer enough, so those assertions should poll with `waitFor`. A new main-screen test should pin the scan start in two ways. First, with Bluetooth off and the positive button answered, the scanner has callbacks. Second, with the permission denied, no callback exists while the request is pending, and one appears after the grant is delivered to `onRequestPermissionsResult`.